The state machine interface is still named StateMachineModel. That name does not match the UML metamodel term or the other element interfaces, and getters such as getStateMachine already use the shorter form. Rename it to StateMachine across the model and its users, with no change in behaviour.

In ModelTreeSync, collectDiagrams walks the element's behaviors and casts each entry to StateMachineModel to read getDiagram(). Its Javadoc says the behavior list must hold only StateMachineModel. Once the interface becomes StateMachine, that cast and the comment have to follow, or the file won't compile. The check for a null diagram and the add into the list stay as they are. I'm keeping the rename purely mechanical. A type alias or a deprecated subinterface would only leave two names for the same concept.

Every other reference has to move in the same step. That includes ActivityGraph's extends clause, ModelElement's addBehavior and removeBehavior, DiagramKind, Transition, UStateMachineImp, TransitionEditor.setContainer and createTransition, the casts in ComponentRegistry and DiagramBuilder, and the imports. Other files probably still use the old name, so a full build is the real check. An existing diagram-collection test should still pass unchanged.